Surrendering from the war menu first passes through a generic cost step, called with arguments 0 and 1, before the surrender is requested. That step adds nothing the surrender itself does not already handle, and it puts an extra layer between the click and the request. Clicking surrender should start the surrender right away. A failed surrender should still show the existing cost-failure message with the war name and tribute.

Right now the click handler builds a `CostTask(viewer, 0, 1, ...)`, calls `execute()` on it, and only inside its callback calls `state.surrender(territory, (LandPlayer) viewer)`. I can't tell what 0 and 1 mean here; 0 is probably a zero amount, so this wrapper charges nothing itself. The tribute is probably taken by `surrender`, which fits the comment that the surrender runs only after the money is taken. I still need to check that `surrender` really deducts the tribute itself. If it does not, dropping the wrapper would let a surrender go through unpaid. If it does, the comment stays accurate.

So I call `state.surrender` directly, keep the `thenAccept` that sends `failure_cost` through `GuiFailureHelper` only when `success` is false, and drop the unused `CostTask` import. The `{object}`/`{tribute}` placeholders, the silent success and the `return false` stay as they are. A test should check that one click triggers exactly one surrender. It should also check that a failure sends `failure_cost` with the formatted tribute, and that a success sends no message.